Starting a level has four problems. If a level's opening board has no possible move, the "no moves" shuffle prompt never appears, because the move check still looks at the previous board. A level I have lost many times does not get easier, although it should once its failed count passes 3. The intro panel for "collect each of two gems" levels (levels 8, 16 and 24) shows no targets; it should list each target count beside its gem. The special-sounds setting should also switch the chain effect on and off.

The board setup fills `cells` from the level layout and then runs `applyTileFlags`, which overwrites gem types and flags for special tiles. `findHint` reads the board through `backupCells`, not `cells`, and nothing here copies the freshly laid level into it. So right after a level starts, the hint and move check see whatever `backupCells` last held, probably the previous board. A level that opens with no legal swap is then never detected, and the shuffle dialog never appears. My fix is to copy `typeId`, `isHintShown` and `isSelected` for all 8×8 cells into `backupCells` straight after `applyTileFlags`. It has to come after that call so the special tiles' gem types are the ones copied. I'm not changing `findHint` to read `cells`, because other code probably relies on `backupCells` as the stable snapshot, and a narrow sync at level start carries less risk.

The difficulty easing reads `LevelSelectScreen.getLevelScore(savedSeed, savedDifficulty)`. The thresholds are: above 3 up to 5 calls `distributePoints(1)`, above 5 up to 7 calls `distributePoints(2)`, and above 7 calls `distributePoints(3)`. The count that matters is the failed count of the level being started. `savedSeed` and `savedDifficulty` probably don't identify that level when the board is built from the menu, so the lookup hits the wrong entry and the easing never kicks in. I'll key it on `MenuScreen.getPage()` and `MenuScreen.getMode()`, which identify the level just chosen. I'll keep the thresholds, the calls to `distributePoints` and their order exactly as they are. The old comment says "stored score", but the value is really a failed count, so I'll reword the comment. A count of 3 or less must still leave the weights untouched.

In the intro panel for cases 15 and 23 (and whatever case shares that branch), the "Pair" rows loop over `pairTargetCount`, `pairTargets` and `pairGemTypes`. The level loader probably fills `goalCount`, `gemTargets` and `groupValues` for these goals, which would explain why the rows come out empty. I'll drive the loop from `goalCount` and read `gemTargets` and `groupValues` in step. The 25-pixel row spacing and the sprite placement stay the same. I should still check that `groupValues` holds sprite indices that `drawSprite` accepts, and that nothing else reads the pair arrays and expects them filled.

In the settings sync, item 0 sets `specialSoundEnabled`. The chain effect should follow the same switch, so I'll assign `chainEnabled` together with it in both branches. That way turning special sounds off also turns chaining off, and turning them back on restores it.

On edge cases: the backup copy runs before the special-level flag and path-count tweaks. Those don't touch the cells, so the order is fine. `distributePoints` still runs at most once per level start. The page and mode getters need to be valid at board creation, which they should be because the board is entered from the level menu.

Tests should pin down four things. First, lay a level's grid data with no possible swap, initialise the level, and check that the shuffle dialog appears after the move check. Second, seed a failed count of 8 for a level, start it, and check that its gem weights differ from the defaults while still summing to 100. Third, open level 8's intro and check that "Pair" and " : 8 " appear twice. Fourth, after toggling special sounds, check that the chain flag matches the special-sound flag.